Many comments in the battle screen class still use names that no longer exist in the code. They mention bonusGiven, hitCount, activeBonus, cmdGrid, gridB, volume, titleHeight, targetX, returnState, loadWaves, checkEnemiesAlive and display.lastState. A few also describe things wrongly: the food table is called frame amounts, the cursor index order is backwards, and the cityTypes note talks about a menu background. Anyone reading the tutorial, cursor or wave logic is pointed at fields they cannot find. The comments should name the real identifiers and describe what the code actually does. Behaviour must not change.

The logic is fine. The explanations next to it are out of date. The tutorial flow is a clear case. The code tests and clears dialogActive and increments tutorialStep. The comments around it still talk about bonusGiven blocking repeats and hitCount being raised. A reader who searches for those names finds nothing, or worse, finds something unrelated. The same happens in smaller spots. requiredUnit is computed from tutorialMarks, yet the comments call it activeBonus. isUnitTypeReady and the placement reset read unitBar, but their comments say cmdGrid. The pan code compares against GameView.panTargetX, and its comment says targetX.

Some comments are wrong in substance, not only in naming. fireAttackFood holds values such as 2000, 1200 and 1500 that are added to foodStock. Calling them frame amounts misleads anyone tuning the fire attack. In state 18, the up-style input decrements soldierCursor[1], which fits index 1 being the row, not the column as the comment claims. The grid there is enemyGenerals, not gridB. In the intro skip, the code assigns display.storyTextHeight to introReveal, but the comment says display.lastState. The levelSetup comment says a row of length 5 yields 3 "volumes", when the extra entries become levelUnlocks. In the cityTypes note, I will describe index 3 as the camp spot the cursor starts on. It is not a menu background index. I should still check where cityTypes is read before I commit to that wording.

I am only correcting comment text. The option of renaming fields to match the old comments is worse. The code is the source of truth, and other files already refer to dialogActive, tutorialStep, musicLevel and panTargetX. Renaming would spread through the project for no gain. Deleting the comments is not right either. Most of them record real, non-obvious rules: the cooldown of 20 only when tutorialStep becomes 1, waveRules being filled only while null, and the first frame of scrollMode 3 clearing the dialog flag even while panning. I want to keep those rules and correct the names inside them.

Each replacement name has to match the code next to it or a method that exists. I still need to confirm that loadRule is the loader that fills waveRules, and that updateInvasionWarning is what sets invasionHintPending again. I also need to confirm that savedMode is the field that keeps state 5 during the tutorial message, and that chapterTextHeight is the value that keeps the title in phase 0. Where a comment states a condition, such as "tutorialStep exceeds 4" or "exactly 1", I will leave the numbers as they are. Only the identifier changes, so no claim about limits drifts.

The same kind of staleness exists elsewhere, and it should be fixed in the same pass so the terms agree across classes. SoundManager's doc still says volume where the field is musicLevel. The record store doc says close() where commit() ends the session. In GameView, several comments call Font.getFont(32, 0, 8) proportional although face 32 is monospace. Other comments there refer to Battle.isVisibleAt, Battle.level, game.armor and Collision.releaseMemory instead of BattleData.isInLane, BattleData.hero, game.levelListRow and Collision.releaseImages.

No behaviour changes, so there is nothing new for a unit test to exercise. What matters is that the class compiles the same way and that every touched line is a comment. A useful check is a search of the source for the retired names (bonusGiven, hitCount, activeBonus, cmdGrid, gridB, returnState, loadWaves, checkEnemiesAlive, lastState, titleHeight). That search should come back empty, or only with hits that are genuinely unrelated. A reviewer should also spot-check the cursor index order against the input handling in state 18.